Folder moves still report their effects as the old `ChangeEffect` items and take the old read-only message cache. Sibling changes such as folder-added and contacts-added-to-group are moving to the same model at the same time. A folder move should expose its effects as `ChatEvent`s, like the rest of the event pipeline, and accept the mutable message cache that the base `Change` contract expects.

Right now `FolderMoved.items` is a lazily computed `List<ChangeEffect>` built by `collectEffects(this)`. `performExecute` and `performExtend` take a `cache.MessageCache`. The consumers now work with `chunk.ChatEvent`, and the `Change` hierarchy is being moved to `MutableMessageCache`, so these overrides would no longer line up. The sibling changes follow one pattern, and I'll reuse it rather than write a separate mapper. Each one calls a `Function0` factory with a case index and the change itself, then casts the result to `List<ChatEvent>`. The cast is unchecked because `invoke()` is untyped, so I suppress that warning locally. For `FolderMoved` the factory is `PowFilterApplyFactory` with index 2. Its name is unclear, but it is the class whose case handles this change, and it has to import `change.FolderMoved` in place of `app.draft.FolderMoved`. I keep `LazyThreadSafetyMode.NONE` and the existing `isIncomplete` logic as they are.

I still need to check that case 2 of that factory actually casts to `FolderMoved` and builds the right event. I also need to check how it copes when `oldFolderType` or `oldFolderPosition` is null, which marks the change as incomplete. The `performExtend` body that reads `FolderVisibilityQuery` does not depend on the cache type. A test should check that `items` for a `FolderMoved` yields the expected `ChatEvent`, in both its complete and incomplete forms.